Only presenter-backed fragments can build their view the convenient way: setting a content view, looking up child views and getting the inflater, without writing onCreateView themselves. Plain fragments that extend the common base fragment must write their own onCreateView boilerplate. I want this view-building support in the base fragment so every fragment gets it. It should also allow inflating a layout by resource id with proper parent layout params, offer a resume hook that runs only once a view exists, and offer a per-screen switch for following the soft keyboard, off by default.

Right now BaseFragment only keeps mRootView and offers permission, progress and dialog helpers. The lazy view setup lives in BasePresenterFragment, which overrides onCreateView, stores mInflater, calls initViews and returns mRootView. That class also has setContentView(View) and a findViewById that returns null when there is no root view. None of this needs a presenter, so it sits one level too low, and non-presenter fragments cannot use it. There is also no setContentView that takes a layout id. A subclass has to inflate the view itself and probably passes no parent, which loses the container's layout params.

I am moving the mechanism up into BaseFragment and removing it from BasePresenterFragment, so presenter fragments inherit it unchanged. The hook is renamed to onCreateViewLazy so the name matches onResumeLazy. Every BasePresenterFragment subclass that overrides initViews will then compile but never be called, so I still need to go through them and rename the override. I am adding setContentView(int), which inflates into the container with attachToRoot false. To make that work, onCreateView keeps the container in a private field only while onCreateViewLazy runs and then clears it, so no reference to the parent view outlives the call. Calling setContentView(int) outside onCreateViewLazy would inflate without a parent. A subclass that still overrides onCreateView keeps full control. onResume calls onResumeLazy only when mRootView is non-null, so a fragment that never set a view skips it. isNeedToRegisterKeyboardListener returns false by default; callers of it still need a look.

Tests should check that onCreateView returns the view set through either setContentView overload. They should also check that findViewById returns null before any view exists, that onResumeLazy does not run when mRootView is null, and that the keyboard flag defaults to false.